The auto-accept setting in the changeable-coefficient storage is exposed as a mutable property, which no longer matches the shape the storage contract now expects. It should be readable and settable through explicit calls, with unchanged behaviour, so the storage keeps satisfying its contract.

Today isAutoAcceptEnabled is an overriding var. Its getter returns changeableTotalsAndOdds.value. Its setter returns early when the new value equals the current one. Otherwise it writes CHANGEABLE_TOTALS_AND_ODDS_KEY through putBooleanPref and only then updates the flow. Several sibling storages are moving between properties and explicit accessor functions to match their contracts. For this one, the contract probably now declares a getter function plus a setter taking the flag. I will override both rather than keep the var, because a property cannot implement function members. The body moves unchanged, so the KDoc still holds: an equal value is ignored, and the preference is written before the flow changes.

Call sites that read or assign the property need to move to the explicit calls, and that still needs a look. A test should pin down three things. Setting the same value neither writes the preference nor emits. Setting a different value writes the preference before the flow updates. The getter returns the flow's current value.